The coroutine bodies that drive the key-press effect call an unclear helper, W0.o_2.S, to rethrow a failed resume result. Nobody can tell what that call does when reading the code. Each resume point should plainly show that a failure result is rethrown, so the control flow is easy to follow and maintain.

In KeyPressInput.k, both branches start by passing the incoming resume value obj to W0.o_2.S. The label-0 branch does this before setting label to 1 and calling BoomEffectLauncher. The resumed branch does it before falling through to return Unit. By its position this is the usual "throw if the result is a failure" step of a suspend state machine, but the name says nothing. The same opaque call appears in FloatStateSetter, ParticleSpawner2, ScreenEffects and AnimateScoreEffect. SequencesKt also uses another member of o_2 (L) where a single-element list is meant.

I am replacing both calls with kotlin.ResultKt.throwOnFailure(obj), the standard stdlib function, rather than renaming o_2. That keeps the behaviour identical while naming the intent. The suspension check, the label handling and the Unit return stay the same. The sibling coroutine classes get the same treatment so the codebase reads consistently. Any remaining uses of o_2 probably still need a look. A test should check that resuming with a failure result still throws, and that a normal resume still reaches BoomEffectLauncher and returns Unit.